The GSM connectivity nudge bottom sheet no longer builds. The shared MarkdownText composable and the app's theme components changed their APIs, and this call site still passes the old arguments. Update the description text so it compiles against the new API and keeps its links in the primary foreground color.

The bottom sheet content renders its description through MarkdownText, passing the parsed resource as markdownText and a plain linkColor of AppTheme.colors.baseForegroundPrimary. MarkdownText now takes the parsed content as markdown and link styling as linkStyle instead of a bare color. So this call breaks at compile time, just like the other call sites being moved to renamed theme colors and component parameters. The comment above the call says links use linkColor, which will be out of date and needs rewording. The fix is to rename the argument and build the link style with the markdownLinkStyle helper from the app's markdown utils, passing the same baseForegroundPrimary color.

I could assemble a link style by hand, but the helper probably gives the default decoration the other screens use. That is only a guess, so I need to check what markdownLinkStyle applies besides color, such as underline, and make sure links don't change look unexpectedly. The mediumContent style stays as it is. The import order is odd but harmless. A screenshot or preview check should confirm that the link in the description still renders in baseForegroundPrimary and that the body typography is unchanged.